The audio service's runtime broadcast receivers, which are the widget manager's screen on/off and recents-update receiver and the service's config-refresh receiver, can currently take broadcasts from any app. They should only accept broadcasts from this app and the system, and they have to keep working on Android versions before API 33.

Right now AudioServiceWidgetManager registers mReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and TuneInConstants.CMDUPDATERECENTS with the plain two-argument registerReceiver. AudioService does the same for mConfigRefreshReceiver on "tunein.audioservice.CONFIG_REFRESH". Neither registration says whether other apps may send to it. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. That keeps the app's own broadcasts and the system's screen broadcasts arriving while shutting everything else out. Earlier versions have no RECEIVER_NOT_EXPORTED flag, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat's flag-taking registerReceiver might be an alternative, but whether the project already pulls it in needs a look. A plain version check needs only an android.os.Build import.

Both registration sites need the change. I should also check whether CMDUPDATERECENTS is ever sent by another app, probably not. In AudioServiceTest, a test walks the application's registered receivers and finds the ones whose filters hold CONFIG_REFRESH or ACTION_SCREEN_ON. It asserts that each has the not-exported flag and that exactly two of them match.